The test code that drives pull-to-refresh is duplicated. ShopTabTest and MyListenerTest each keep a private copy of a helper that sends a finger drag to a PullToRefreshLayout, and the two copies take different arguments. Tests that come next also need to check whether a layout is still showing its "正在刷新" or "正在加载" tip, and need to simulate the device having no network. Each test should not write its own version of these. I want one shared way to pull a layout up or down, check whether it is busy, and take the network away.

Right now ShopTabTest has its own static pull(layout, dy), which presses at y 100 and moves by dy. MyListenerTest has a private pull(layout, from, to) that takes absolute coordinates. Both do the same thing: dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP 50 ms apart. Screens is already the shared place for test helpers like idle, waitFor and texts, so I'm moving the gesture there as pull(layout, dy). A positive dy pulls down and a negative dy pulls up.

I'm putting the starting point at y 500 instead of 100. That way a pull up of 400 still stays at positive coordinates. ShopTabTest calls it with 400 and -400. MyListenerTest used to drag from 10 to 400 and from 400 to 10, which becomes 390 and -390. The travel distance is unchanged, only the starting y is different. The old helper started at y 100, so ShopTabTest's pulls of -400 went to negative y. I'm not sure the layout cares about the absolute y rather than only the distance moved. The existing assertions should show whether it does. After the move, the two test files also stop needing the SystemClock and MotionEvent imports.

Next to pull I'm adding busy(layout). It reads the head and foot tips as children 1 and 2, the same way MyListenerTest reads them, and reports whether either tip says "正在刷新" or "正在加载". Going by child index is fragile, but it matches how the layout is already inspected. I'm also adding offline(), which clears the active network through the shadow ConnectivityManager. The app probably checks connectivity before it makes requests. The test that uses these should pull a layout while offline and then assert that busy returns false, meaning the spinner does not get stuck.